Calling the promo list's init again while its config download is still running starts a second, parallel download of the same list. Only one download should run at a time, and a call after it finishes (e.g. after a bad list) should still be able to fetch again.

Today, init checks only isConfigSuccess before asking IxtafenAdConfig.getUrl("list_block") for the address. Whenever that address is non-null it starts a FileDownloader download. isConfigSuccess turns true only after a good list has been parsed, so every call made while a download is in flight passes the check and starts another download. I want an in-flight marker: an AtomicBoolean, like isInit, because the URL and download callbacks may arrive on other threads. I claim it with getAndSet(true) only when the URL is non-null, so a null answer still starts nothing and leaves the next call free to ask again. I can't use isConfigSuccess for this, since it says nothing about a fetch in progress.

I clear the marker at the end of onDownload, after the parse branch, so a refused list still lets the next call fetch. That only works if FileDownloader calls onDownload on failures too, which still needs a look; otherwise the marker would stay set. A test should enqueue a bad list, then a good one, and check that the second call fetches and loads it. Another should call init twice before the response and expect a single request.